The test host's gesture helpers, the long press and the short tap on an actor's local point, each carry their own copy of the code that turns an actor point into screen coordinates and presses a finger down there. Other test helpers repeat the same press-and-release sequence instead of using the host. The duplication makes the input path easy to let drift and hard to read. The wish is for one shared finger-down path in the host, with tests going through the host's tap, and with no change to how gestures behave.

In the host class, `longPress` and `tap` open with the same four lines. Each maps the local point to the stage with `localToStageCoordinates`, takes the stage, converts the point with `stageToScreenCoordinates`, and calls `touchDown` with pointer 0 and button 0. Then they part ways: the long press spins `runUntil` for 1300 ms, and the tap runs one frame. Both lift with `touchUp` at the same screen point and finish with three frames.

I will move the shared opening into a private helper that presses down and returns the screen point. Each gesture keeps its own middle section and its own release, which now goes through `actor.getStage()`. I am not merging the release into the helper too, because the wait between down and up is exactly where the two gestures differ. A single helper that takes a hold duration would hide that difference. `stageToScreenCoordinates` changes the vector it is given and returns it, so chaining the two conversions gives the same point as before. The stage is looked up again at release time; this probably matters only if the actor leaves the stage during the gesture, where the old cached reference would still have worked.

Elsewhere, the `Scene.tap` helper hand-codes the same press, one frame, release and three frames at the actor's centre. It can call `host.tap` with half the width and height instead. Whether its `centre` helper computes exactly the same point still needs a look. The existing tap and drag tests should keep passing unchanged, which confirms that the frame counts and coordinates are the same.